When a load-more of the family rank list fails, the list stays stuck in its loading state. The next attempt also skips the page that never arrived, so some families never show up. A failed page should be requested again, and the list should recover each time.

Today onLoadMore in the listener increments activity.page before building the URL and firing the request. RankLoadCallback2 does nothing special on failure beyond calling super, and on success it never calls stopLoadMore on rankList. So the footer probably stays in its loading state. After a failure, page has already moved forward, so the next load asks for the page after the missing one. The fix is to undo the increment wherever the load does not produce data. That means onFailure decrements activity.page and calls stopLoadMore, and onSuccess calls stopLoadMore up front, before parsing, so a parse exception still clears the state.

The other path is a request that never starts. In that case getAsync apparently returns false, so the listener needs to roll back page and stop loading there too. I am keeping the increment-before-request approach rather than advancing only on success, because the URL is built from page first. A test should go offline, tap the footer, come back online and tap again. It should check that the page=2 request is made and its families appear. After that full page of 50, another tap should request page=3.